The photo picker's models don't agree on what the selection flag is called. Some code uses `selected`, while newer paging sources build photo items with `isSelected`. That mismatch means the picker doesn't build. Settle on `isSelected` across the models and the code that compares them, so that the selection state is read the same way everywhere.

PhotoItemDiff's content check currently compares `selected` on both StylePhoto and Image, along with imageUrl and selectedOrder, and it compares style only for StylePhoto. Items of different subtypes never count as equal. The sealed PhotoItem class is moving its abstract property to `isSelected`, following the Kotlin boolean naming convention, because the paging sources already construct items with `isSelected = false`. Once that rename happens, this comparison won't compile, so it has to read `isSelected` instead. I'm keeping the logic otherwise identical, with no field added or dropped from either branch.

I could leave `selected` as an alias. I won't, because two names for one flag is exactly the drift that caused this. `withSelection` can keep its `selected` parameter name and only map it onto `isSelected` inside copy. Any other readers of `.selected`, such as adapters or bindings, probably need the same update and still need a look. A test should confirm that toggling isSelected alone makes areContentsTheSame return false for both subtypes.